Award details, coupon states and registration match request and result codes using bare numbers: 140, 530, 531 and 440. A typo or a mismatch between the screen that sends a code and the one that checks it would break flows silently. These codes should be named and shared so both sides read the same value.

In the award details fragment, onActivityResult handles RC_REDEEM_CONFIRMATION. It starts the purchase only when resultCode is the literal 140 and the extras carry an Award under EXTRA_AWARD. Anything else for that request is dropped. The 140 is meant to be the result-activity's primary-button result. I think the cleanest fix is to compare against a constant owned by NorthFishResultActivity, probably RESULT_PRIMARY. That way the producer and consumer share one definition. Copying 140 into a local private constant would only move the magic number. The comment still says "140", so I need to check that the new constant really equals it, or reword the comment.

The same cleanup applies elsewhere. RegisterUserDataState and RegistrationFragment both hardcode 440. They should both use a request-code constant on LoginOrRegistrationActivity. The coupon states' 530 and 531 should move onto CouponDetailsFragment. They must stay distinct, as their comments require. A test should confirm that a primary result with an Award starts the purchase, and that other result codes do not.